The video call service's Hilt base class exposes its component through a method called c(), and its component manager cannot be reached at all. The other Hilt base classes use generatedComponent() and componentManager(). Align this service so callers and the GeneratedComponentManager contract see the same readable names.

Right now Hilt_VideoCallService overrides an oddly named c(). That method creates the ServiceComponentManager lazily under double-checked locking on this.lock, then returns the manager's own c(). onCreate casts c() to VideoCallService_GeneratedInjector and calls injectVideoCallService, guarded by the injected flag. The audio service and the activities are moving to generatedComponent() and componentManager(), so this class is the one still using the old names. The unclear name also hides which interface method it implements.

I'll split the method in two. componentManager() keeps the existing lazy, locked creation and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). This matches Hilt_AudioCallService, and the lock logic stays in one place. onCreate switches to generatedComponent(); the injected guard stays as it is. A test should check that two calls return the same manager and that onCreate injects only once.